The app's database class is still built on an old in-house Room-like layer: its own builder type, a helper for construction, and a settable flag for main-thread queries. The rest of the app is moving to androidx, so this class needs to run on androidx Room. Some DAO getters also return the wrong types: the push getter should give the message DAO, the card getter the album DAO, and the playlist getter the plain data-access DAO. Newer callers want short accessors for each DAO. The "push-db" file, the single shared instance, main-thread queries and the migration chain must all stay as they are.

Today AppDatabase extends a RoomDatabase from a bare `room` package. getInstance gets a RoomDatabaseBuilder from DatabaseHelper.databaseBuilder. It allows main-thread queries by setting a public field, and it casts the untyped result of build() back to AppDatabase. The abstract getters are typed against that old layer: getPushDao returns DatabaseAccess, getCardDao returns dao.CardDao, and getPlaylistDao returns PlaylistRepository. The other files are moving to androidx and to media3, and AppDatabase_Impl is being rewritten around RoomOpenHelper. So this class has to compile against androidx.room too, or nothing links.

I'll move to androidx Room directly. Room.databaseBuilder gives a typed RoomDatabase.Builder<AppDatabase>, so the cast goes away. allowMainThreadQueries becomes a method call instead of a field write. I'm not keeping a thin wrapper that mimics the old builder API, because AppDatabase_Impl now overrides createOpenHelper(DatabaseConfiguration) and has to be the real androidx subclass anyway. Everything else in getInstance stays put: the lock, the null check, the "push-db" name, and the same addMigrations calls. That includes the two paths into version 5 and the 10_12 jump. The Impl's delegate is built with version 12, which matches where that chain ends.

The getter types change to match the retyped volatile fields in AppDatabase_Impl. getPushDao returns MessageDao, getCardDao returns AlbumDao, and getPlaylistDao returns DatabaseAccess. PlaylistRepository stops being a DAO. It becomes a small holder that reads controller.database.getPlaylistDao(), so playlist screens still have a repository object. getAlbumDao, getInquiryDao, getAlbumRegisterDao, getVoiceBookDao and getLogCardPlayDao keep their types. StationStore already relies on getAlbumDao returning VoiceCardDao.

Callers also want short accessor names. messageDao, localDao, inquiryDao and voiceCardDao just forward to the abstract getters, so they return the Impl's cached instances. albumDao, trackDao, memberDao, contentDao and cardHolder are different. They construct a fresh object over `this` on every call, so they must hold no state of their own, and I still need to confirm that in those classes. One naming oddity needs care. albumRegisterDao() returns the CardHolder, while getAlbumRegisterDao() still returns the RequestBuilder. inquiryDao() forwards to getAlbumRegisterDao(), not to getInquiryDao(). It's unclear why the names cross like this, so I'll check each call site. albumDao() and getCardDao() also return different AlbumDao objects. Code that compares them by identity would break.

Elsewhere, AppDatabase_Impl's getters and fields must match these types. Call sites of getPushDao, getCardDao and getPlaylistDao probably need updating. AppController's database field has to exist for the new PlaylistRepository.

Tests should pin down several things. getInstance returns the same object on repeated calls and opens "push-db". Main-thread queries don't throw. Upgrading from each old version in the migration list reaches 12. messageDao() and getPushDao() return the same instance. Each new accessor returns the DAO type its callers expect.